The plan converter wrappers use unclear local and parameter names. The native return code in the FIT and ErgMrc converters is held in a variable named `cpp`, and the background tasks name their varargs `foo`. These should get names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the FIT converter, `convertToPlan` calls the native `convert_to_plan` with the absolute paths of the input and output files. It stores the integer result in a local called `cpp`, then passes that to `CruxPlanFitConversionResult.fromCode`, with `FILE_ERROR` as the fallback for unmatched codes. The ErgMrc converter has the same shape. The name `cpp` tells the reader nothing about the value. It is the native return code, so `code` fits and matches the `fromCode` call it feeds. I am keeping the rename local rather than touching the native method or the result enums.

The TodaysPlan and TrainingPeaks converters override `doInBackground(Void... foo)`. I want that renamed to `params`, the conventional name, in the same pass. The parameter is unused because the method just returns `convertSync()`, so the rename is purely cosmetic. Nothing observable changes: the unknown-code fallback to `FILE_ERROR` and the threading comment stay as they are. No new test is needed beyond checking that the existing conversion behaviour still compiles and passes.